The domain-transfer list presenter does not line up with the APIs it uses. It parses the criteria string through an unclear single-letter Gson call, and its transfer-list listener overrides methods whose names probably no longer match the callback's listener interface. Other presenters have the same unclear-name problem. The presenter should build and read cleanly against the real Gson and listener APIs. It must still parse criteria and load transfer domains exactly as it does now.

Today the constructor turns a non-empty criteriaString into a CriteriaDetail by calling TorlelinApi.getGson().k(...). That name is unclear and is not the documented Gson API, whose equivalent is fromJson(String, Class). The anonymous TransferListCallback.Listener in loadDomains overrides onSuccess, onFatal, onError and onCancel. Each one is marked @Override, so the names must match the interface exactly. The interface probably declares onSuccess2, onFatalError2, onRequestError2 and onCancel2, and I need to confirm that before renaming. Once the names match, the bodies stay the same. Success stores the transfer domains and works from their size, both failure paths call loadGenericError, and cancel does nothing.

I'm keeping the fix to a rename and not changing behaviour. The empty-string guard stays, so criteria stays null for an empty string, and the existing comment about the transferId -1 path still holds. Related presenters have the same kind of unclear names, including Gson's t/k, JsonArray and JsonParser calls, AlertDialog.Builder setters and rx subscriptions, and they need the same treatment. A test should check that a non-empty criteria string parses into a CriteriaDetail while an empty one leaves criteria null. It should also check that each listener callback reaches the right handler: success fills transferDomainNames, the two failure callbacks trigger a generic error, and a cancel sends no view update.